Dialogs in the app, such as the gender picker, are launched through an in-house `PopupBuilder` wrapper. Every call site should instead go straight to the XPopup library's builder, so popups use one consistent, well-known API and the extra wrapper layer is not needed at these call sites.

Right now `GenderSelectDialog.show` calls `PopupBuilder.Builder(context)` and chains `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `hasBlurBg(false)`. These are the same option names XPopup's builder offers, and our dialogs already extend `BaseBottomPopupView` and `BaseCenterPopupView`, which probably sit on top of XPopup. So I can swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same chain, and behaviour should stay the same. I am not keeping the wrapper and forwarding through it, because it adds nothing.

The same swap has to happen in every other dialog launcher: `MineStyleAct`, `MineWorkFragment`, both `SaveSuccessDialog` classes, `ImgFaceSelectDialog`, `MakeSuccess4FirstDialog`, the VIP dialogs, the hair-change dialogs and `RequestPermissionDialog`. One of the `SaveSuccessDialog` classes calls `setCustomPopup`, which becomes `asCustom`. After that I need to grep for any `PopupBuilder` uses still left. A quick check that each dialog still opens and keeps its touch-outside setting is enough.